ItemRecord2 holds a list entry's amount, description, extra text, type, title, colour value and rank, but its getters are named after those fields rather than what the entry means on screen. Rank can be set but never read, and the string-clearing method has a different name from the other data classes. Callers should be able to read every value, rank included, under names that match how the entry is used.

Right now ItemRecord2 has getters named after its fields: getAmount, getDesc, getExtra, getType, getTitle and getColorValue. It has setRank, but nothing returns rank. clear() nulls name, title and desc, and its comment says the numeric fields keep their values. The entry probably describes something with a host, port, notice, status, state text and colour, and a pending count. I will rename the getters to those roles: getPort, getNotice, getStateText, getStatus, getHost and getStateColor. I will add getNewCount to return rank, and rename clear to release so it matches TrainingInfo and Model.

I will leave the fields and setters alone, since setAmount, setDesc and setRank are probably called by whatever decodes the record. Renaming those too would spread the change with no gain. release keeps the same behaviour, and the comment about numeric fields stays true. Every caller of the old getters and of clear() needs a project-wide search and an update. A test should check that each renamed getter returns the value its setter stored, that the rank read back equals the one set, and that after release the strings are null while amount, rank and colour stay unchanged.